The generated data-binding classes still refer to androidx.databinding.b and ViewDataBinding.i. Those names are unclear and do not match the names the library publicly exposes. They should use the library's real type names, DataBindingComponent and IncludedLayouts, so that they compile against it and are readable. This file is one of several that need the same fix.

RecyclerviewOverlayContainerBinding declares sIncludes as a null ViewDataBinding.i. Both constructors, the public one and the private one taking the Object[] bindings, take an androidx.databinding.b. The public constructor passes that component to ViewDataBinding.mapBindings with 3 slots, sIncludes and sViewsWithIds. This file has no includes, so the only things to change are the type of the sIncludes field and the parameter types of the two constructors. The slot layout stays as it is, with the root frame at 0, the overlay at 1 and the recycler at 2, and so do the casts and the mDirtyFlags handling.

I'm renaming the types rather than adding wrappers or aliases, because every sibling binding needs the same edit. In the classes that have includes, the call to a(...) also becomes setIncludes(...), and that method takes the layout-name array as its second argument rather than its last. I should also check that the superclass constructor of OverlayRecyclerBinding accepts DataBindingComponent. A compile of the module is the real test here. Beyond that, a test should inflate this binding and confirm that the overlay and the rv recycler view are found at their expected slots.